The memo screen identifies its storage-permission requests with bare numbers, 1011 for attaching a file and 1013 for previewing one. The presenter and the fragment each repeat these literals, and the fragment also uses a bare -1 to mean "no pending grant." Nothing ties the two sides together, so changing a code in one place and not the other could silently break attach or preview. Both sides should refer to the codes, and to the "none" value, through one shared, named definition. The behaviour itself should not change.

Right now CreatedMemoPresenter calls mView.isPermissionGranted and mView.requestPermission with 1011 when attaching and 1013 when previewing. Its permissionGranted switch branches on those same literals: the attach branch opens the attach dialog only when isInternetConnected is true, and the preview branch navigates with the previewData built earlier. CreateMemoFragment accepts only 1011 or 1013 in isPermissionGranted and requestPermission, both mapped to WRITE_EXTERNAL_STORAGE. It stores a grant in permissionRequestID, forwards it in onResume, and resets it to -1. Comments label the numbers, but the compiler does not check that both files agree.

I plan to put named constants on RequestPermissionHelper, which the fragment already imports for its isPermissionGranted check: REQUEST_UPLOAD_FILE, REQUEST_PREVIEW and UNDEFINED_REQUEST_ID. Both files will use them. Constants private to the presenter would not help, because the fragment has to match the same values. Because the helper is a shared utility, it is the natural home. The switch still compiles only if these are compile-time constant ints, so I will declare them static final with literal initialisers. For the change to be purely a refactor, they need to keep the values 1011, 1013 and -1. The "none" value also must not collide with a real code.

Other places may still use these literals, such as other fragments or onRequestPermissionsResult handlers, and they need a look so nothing drifts. The comments that still cite 1011 and 1013 remain correct as long as the values stay the same. A test should check that the attach path requests and then handles REQUEST_UPLOAD_FILE, opening the dialog only when online. It should also check that the preview path uses REQUEST_PREVIEW and navigates once granted, and that onResume does nothing when the stored id is the undefined value.